The find-substitute screen can end up with the wrong SubstituteProductAdapter. Several fragment modules in the same fragment component provide that same type, so the screens collide. Each screen, starting with find-substitute, should receive the adapter built for it, configured as that screen expects.

FindSubstituteModule has an unqualified @Provides, provideSubstituteProductAdapter, which builds SubstituteProductAdapter(fragment.context, false) from the FindSubstituteFragment. Other modules in the same fragment component probably provide SubstituteProductAdapter too, for the drug, product and store-detail substitute screens. Without something to tell these bindings apart, Dagger sees duplicate bindings of one type, and a field cannot be tied to the provider for its own screen. Renaming the methods does not help, because Dagger matches on type plus qualifier. A separate adapter type per screen is more work than needed. Per-screen qualifiers fit the existing modules best.

I am adding a FindSubstituteQualifier annotation to this provider, next to the other screen qualifiers. The fragment's substituteProductAdapter field needs @field:FindSubstituteQualifier, because on a Kotlin lateinit property the qualifier must land on the backing field. Every other module providing the same types needs its own qualifier, and so does every field injecting them. If any one is missed, the build still fails. The check that matters is that the Hilt graph compiles and that this screen gets an adapter built with false.